The mark-as-read notification mutation still serializes its variables and builds its response adapter through opaque helpers such as `d_2.c(...)`, `writer.y0` and short method names like `d`/`b`. The other operations are being moved to the readable Apollo Kotlin API. This one should match them, so that all operations read the same way and implement the same contract.

Right now `MarkAsReadUserNotificationMutation` overrides `d(writer: g, customScalarAdapters: A_2)`. It writes the key "input" with `writer.y0` and then wraps `IdInputAdapter` in `d_2.c(..., false)` to write the value. `b()` returns an `S_2` that wraps `MarkAsReadUserNotificationDataAdapter` the same way. The sibling operations, including the like/unlike mutations and the checklist and user queries, are moving to `serializeVariables(JsonWriter, CustomScalarAdapters)` and `adapter(): ObjectAdapter<...>`. They use `name(...)`, `toJson(...)` and `obj()`. If I leave this file on the old names, it probably no longer overrides what the base type `P_2` expects. I'll map `y0` to `name` and `d_2.c(X, false)` to `X.obj()`. The `false` flag appears to correspond to `obj()`'s default, but I should still check that. `a()`, `id()`, equals/hashCode and `s_2` stay untouched, so `P_2` and `s_2` remain imported. `A_2`, `S_2`, `d_2` and `W.g` become unused and can go.

The key has to stay "input" and be written before the value, because it must match `$input` in QUERY_VARIABLE. A test should serialize the variables for a known `ReadNotificationInput` and assert the JSON is `{"input": {...}}`. It should also parse a sample response through `adapter()` into `MarkAsReadUserNotificationData`.